The compat helper class cannot be built or tested on its own. It pulls in a long list of in-house wrapper types: the theme context, the drawable loaders, the density and string utilities, and the host activity. It also depends on ad-client and Google Ads internal classes that have nothing to do with compatibility. I want it to rely only on the Android platform, AndroidX, the Kotlin stdlib and OkHttp. Callers should be able to pass any plain Activity. The ad-specific helpers and the unused transition and thread hooks should go. The remaining behaviour should stay the same, so the class can run under Robolectric.

Today CompatUtils routes almost everything through project wrappers. getThemedDrawable builds a ThemeContext, assigns its theme and applies the configuration, then asks ScreenUtils for the drawable. Font caching goes through DensityUtil, findBestFont reads weight and slant through a FontStyleReader, and the index checks format their messages with DensityUtil.formatMessage and Interpolators.join. runOnUiThreadAndWait posts a TaskDispatcher built with a magic 29, and openOrShareUri insists on a HostActivity. The class also carries parseRequestType, extractQueryInfoType, sendEventAsync and getRequestKind, which tie it to AdConfig, AdRequestData and classes such as au, ft and mm. Those dependencies are why it cannot stand alone.

Each wrapper has a direct library counterpart, so I will call that instead of keeping a thin layer over it. That means AppCompat's ContextThemeWrapper(context, theme) with applyOverrideConfiguration, AppCompatResources, ContextCompat and ResourcesCompat for drawables, and TypefaceCompatUtil.getTempFile and copyToFile for the font cache. The font signatures switch to FontInfo and FontFamilyFilesResourceEntry. I will use WebView.getWebViewClassLoader on API 28 and up, Intrinsics and StringsKt for the null and prefix checks, and plain String.format and concatenation for messages. The ad helpers do not belong here, so I am deleting them rather than porting them. The same goes for the abstract onItemsSwapped, attachThread and the three onTransition hooks. Any subclass that overrides them, or any caller of the removed statics, still needs a look and will have to change with this.

findBestFont keeps its scoring. The weight distance is doubled and the slant mismatch costs 1. The strict comparison keeps the earliest font on a tie, and an empty array still returns null. Only the accessors change, to font.getWeight() and font.isItalic(). For the messages, every placeholder is %s with matching arguments, so String.format gives the same text, for example "end index (1) must not be less than start index (2)".

parseMediaType is the awkward one, because okhttp3.MediaType has a private constructor. I will keep the existing validation so the same IllegalArgumentException messages appear for a missing subtype or a malformed parameter. That validation needs the type and parameter patterns, which are private in OkHttp, so I will copy them into a small private nested holder. Once the string passes, I return MediaType.get(mediaTypeString). The params list the loop builds then goes unused, but I am leaving the loop as it is because it is the part that finds the malformed tail.

runOnUiThreadAndWait needs care. I am replacing TaskDispatcher with a lambda that runs the runnable and counts the latch down in a finally block. The waiting thread is then released even if the task throws, which I cannot confirm the old dispatcher did. openOrShareUri only needs Activity methods, so widening the parameter type costs nothing.

The tests should run under Robolectric. For runOnUiThreadAndWait, a worker thread calls it, and the test checks that the worker has not returned and is still alive while the main looper has not been idled. After idling, the worker returns, and the task must have run on the main looper's thread. For openOrShareUri with share set, the test registers "png" as image/png and resolves one package for the chooser. It should then see an ACTION_CHOOSER wrapping ACTION_SEND for "file:///sdcard/Sheet.PNG", with type image/png taken from the lowercased extension, the uri in EXTRA_STREAM, and the read-grant flag set. Read access, mode 1, must be granted to the resolved package. A second call with share off should produce ACTION_VIEW.